Every calculation screen keeps the navigation drawer's entries in a field called mPlanetTitles. The name is unclear in a machining calculator and misleads anyone who reads it, because the array holds the DrillMenu entries: the drawer's menu titles, which are also used to set the screen title. The field should have a name that says what it holds, and the name should be the same in every activity that has the drawer. This is only a rename. The drawer, its entries, titles and click behaviour must not change.

In TappingMachiningCalculation the private String[] mPlanetTitles is filled from R.array.DrillMenu in onCreate. The same array goes to CustomAdapter, which fills the left drawer. On a drawer selection the code calls setTitle(mPlanetTitles[position]). So the field is purely the drawer's menu labels. "Planet" gives no hint of that, and the name is unclear. I'm renaming it to mMenuTitles. It is private, so nothing outside the class can refer to it, and the rename touches only the declaration, the assignment, the adapter construction and the setTitle call.

The same field exists in ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and ReamingMachiningCalculation. I'm renaming it in each one so the activities stay consistent, and I'm updating any comment that names the field. Other activities probably carry the same copied field, so I still need to look through the rest of the project for mPlanetTitles. I'm keeping the field per activity rather than moving it into RawActivity. That would change structure in a task that is only meant to make a name clear.

The behaviour stays the same. setTitle still indexes the array directly by position, so a position beyond the length of R.array.DrillMenu would still throw. The comments about that bound stay, with only the name updated. A test should check that the drawer still shows the DrillMenu entries, and that choosing an item sets the screen title to the entry at that index, the same as before.